In the product detail image gallery, an image with an empty source shows its placeholder, but the loading shimmer keeps running over it indefinitely. The shimmer should disappear once the placeholder is displayed, so users aren't left looking at a permanent loading state.

In the bind method of the image view holder, every bind shows shimmerViewContainer and starts the shimmer, because holders are recycled. According to the existing comment, only the load listener attached to the network load of image.src hides it again. When image.src is empty, the code calls ivProduct.load(imgPlaceholder) with no listener, so nothing ever stops or hides the shimmer. That placeholder-only branch is the cause of the endless shimmer.

The simplest fix is to stop the shimmer and call ViewUtils.gone on the container directly in the empty-src branch, before loading the placeholder. That branch needs no network request, so there is nothing to wait for. I could attach a listener to the placeholder load instead, but that adds callback plumbing for a load that is effectively immediate. I'll update the comment at the top of bind so it no longer claims the listener is the only thing that hides the shimmer. A test should bind a holder with an empty src and check that the shimmer is gone. It should also bind a recycled holder from an empty src to a real src and check that the shimmer shows again.